Only SMS drafts are recognised today. When a forwarded message with a picture is left unsent, it is kept as an MMS draft, but its thread in the conversation list does not show the draft marker. Users can then lose track of unsent MMS. The draft marker should appear for threads holding either kind of draft.

DraftCache.refresh builds the set of thread ids that have drafts. It queries Sms.CONTENT_URI for thread_id with the selection "type=3", so it only sees SMS rows in the draft box. MessageSyncManager is starting to keep and reload MMS drafts per thread. A thread whose only draft is an MMS would therefore never land in the cache, and the list would not prefix its subject with the has_draft text. Rather than run a second query against the MMS drafts box and merge the results, I query the combined messages provider's "draft" path under MessageUris.CONTENT_URI. It returns thread_id for drafts of both kinds with no selection, so one cursor loop fills the set and the type=3 filter goes away. That swaps the Sms import for MessageUris, plus Uri for withAppendedPath.

I still need to check that this provider path exists and exposes a thread_id column. Threads with both an SMS and an MMS draft simply give repeated ids, which the HashSet absorbs. A null cursor keeps the existing guard. The test should forward an MMS and leave the compose screen so an MMS draft is saved. It then checks that the ConversationList row for that number starts with has_draft, and that reopening the thread restores the text.